In the reader's slide-out menu, tapping the chapter sort button only changes its label between "Sort" and "Asc". The chapter list itself never changes order. Tapping it should actually flip the displayed chapter order, the way the other chapter lists sort, so users can reach the latest chapters quickly.

Today the click handler on the inverted control only swaps the text of tvChapterInverted and the tag on ivInverted. Nothing tells chapterListView's recyclerView about the new state, so the rows stay in their original order. I could reverse the adapter's data, but then adapter positions would no longer line up with chapter indexes. Click handling and current-chapter highlighting probably rely on that mapping. Flipping the LinearLayoutManager keeps the rows in their order and only changes how they are laid out.

So while "Asc" is offered (isAsc), I set reverseLayout so the list runs from the last chapter. I also set stackFromEnd, because with reverseLayout alone a short list would sit against the wrong edge. The cast assumes the recycler uses a LinearLayoutManager, which still needs a check. A test should toggle the button twice and pin down three things: the visual order flips, tapping a row still opens that chapter, and toggling back restores the original order and alignment.